The game keeps track of which map the player is on, and many systems read that value: map switching, exits, monster spawns, chest saves, dialog portraits, the quest arrow and script queries. Today it is read and written through `GameScreen.currentMap`, but `GameScreen` now holds this value in `GameScreen.defaultParam`. Until every user is moved over, the code either fails to build or reads a value that is never updated. All map-dependent behaviour should use the one field `GameScreen` keeps. Gameplay and save data must not change: same map ids, the same checks for the town map, same chest records.

Right now `GameController` treats `GameScreen.currentMap` as the id of the active map. The map-switch step (case 23) copies it into `GameScreen.lastMap` and then sets it to `spawnMapId`. After that it loads the tile map, the exit table and `mapSavedChests` for that id. Many other places only read it. Spawn code passes it to `pickSpawnMonster`, `getMapMonsterGroup` and `rollMonsterLevel`. `loadExitTable` and the banner use `sceneData.getRecord(2, …)` with it. The chest save writes it into `record[0]`. Script command 28 returns it, and 29 returns `lastMap`. A group of checks compares it to 0, which is the hub map: shop refresh, the respawn position, the quest arrow, the taunt timer, HUD sprite loading, portrait handling and `applyUnlocks`. Others compare it to 77 or 80.

The problem is that `GameScreen` is moving to `defaultParam` as the place that holds this value. If one field is written and the other is read, different systems disagree about where the player is. In `GameController` the switch is the only writer, so a partial move would leave every reader stale. A small example: chest records saved under one id and looked up in `GameTables` under another would quietly drop opened chests.

I could keep `currentMap` as an alias, or write both fields in case 23. I am not doing that. Two fields meant to hold one value will drift the first time some new code writes only one of them. A getter that forwards to `defaultParam` would add indirection for no gain. A straight rename of each use keeps every expression and constant as it is, and only the field name changes. That makes it easy to check that behaviour is unchanged.

Several details must stay exactly as they are. In case 23, `lastMap` still has to take the old value before the new id is stored, or command 29 and anything using the previous map would break. The comparison forms must stay the same. The banner uses `>= 0`, and a negative id falls through to `bannerActive = false`. The taunt check uses `!= 0`. The 77 and 80 cases affect hero state, the menu save and story options, and `MonsterAi`'s early return. `lastMap` stays a separate field and is not renamed. The saved chest layout keeps the map id in slot 0, so existing saves should still match.

The same rename is needed in `MonsterAi` (respawn replacement and the stance check), `GameTables` (portal index lookup, chest marking, door activation), `MainMenu` (region selector, portal travel, the 77/80 gates), `CommandDispatcher` and `Angel`. In `Angel`, commands 28 and 44 return the id, and command 23 uses it to index `flagBytes`. Other files probably refer to it as well. I will search the whole project for any remaining `currentMap` reference and confirm that `GameScreen` itself no longer updates the old field.

A test should cover a map change through case 23 and check that commands 28 and 29 return the new and old ids. It should open a chest, save, re-enter the map and check the chest stays open. On map 0 it should check that the shop refreshes, the portrait comes from `portraitSprites` and the quest arrow appears. On maps 77 and 80 the save and story menu options should stay blocked. Monster spawns should still use the current map's group and level roll.